The surface-holder wrapper and its proxy counterpart are hard to read. Callback and setter parameters are named i, i2 and i3 instead of format, width, height and type. The wrapper's constructor arguments carry the member-field "m" prefix, so they shadow the fields and force this. qualifiers. Rename these so the code follows the usual field and parameter conventions and matches the meaning of the SurfaceHolder API, with no change in behavior.

Today the SurfaceHolderWrapper constructor takes parameters named mHolder and mExceptionListener. These collide with the fields of the same name, so it has to write this.mHolder and this.mExceptionListener, including in the addCallback call. I'll rename them to holder and exceptionListener and assign the fields directly. The constructor also creates mHandler on the main looper. Since I'm tidying it, I'll take that assignment out of the constructor. The posted Runnable in setFormat still relies on mHandler, so I must make sure the field gets the same main-looper Handler some other way, probably right at its declaration, before anything can post to it. surfaceChanged forwards i, i2, i3. By SurfaceHolder.Callback's contract those are format, width and height, and setFormat's i is a format, so I'll name them that way.

The same unclear names appear in SurfaceHolderProxy: its remote surfaceChanged, setType, setFixedSize and setFormat. I'll rename those too so both sides of the IPC read the same. Breaking the long surfaceChanged signature keeps it within the line limit. None of this changes behavior: the values are passed through in the same order to the same calls. Existing tests that cover callback forwarding and the posted setFormat should pass unchanged. The one thing worth confirming is that mHandler is still initialized before use.